The constructor of LoteRPSETransparencia and its initXML override use parameter names (stringVersao, digVal, iVersao) that don't match what the base LoteRPS passes in those positions. This misleads anyone building a batch. The parameters should carry the names the base class uses, consistent with the other LoteRPS subclasses.

Today LoteRPSETransparencia takes (conector, stringVersao, digVal, iNumeroLote) and hands them to super as (conector, "", stringVersao, digVal, iNumeroLote). The sibling classes being aligned alongside it (ABRASF, GIF, DFSNET and others) all treat that super signature as (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote). So the second and third values here are really the CNPJ and the inscrição municipal, and the names mislead anyone calling the class. The initXML override has the same problem: it calls its int iVersao and its String digVal. Across the hierarchy this hook now takes (numeroLote, inscricaoMunicipal).

I'm only renaming: cnpj, inscricaoMunicipal and iNumeroLote in the constructor, and iNumeroLote and inscricaoMunicipal in initXML. Argument order and the empty razão social stay the same, so callers keep working. Inside initXML I have to check that no old names are left over. A test could build an E-Transparência batch and confirm the XML comes out the same as before.